In the feedback screen's text watcher, the word-count label's visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. Readers have to know Android's constant values. The calls should state the intended visibility directly, with behaviour unchanged.

In FeedbackActivity, afterTextChanged checks whether the editable's text is empty. If it is, binding.wordCount is shown with setVisibility(0). If not, the label is hidden with setVisibility(8). Any character hides it, even a space. Those literals are View.VISIBLE and View.GONE, and the comment spells out the mapping only because the code doesn't. I'll pass the named View constants instead and trim the comment so it explains intent without restating numeric values. The empty check and the choice of GONE over INVISIBLE, which frees the layout space, stay exactly as they are.

This is part of a wider cleanup that replaces magic numbers with named framework constants, such as Gravity.CENTER for dialogs and Context.MODE_PRIVATE for preferences, so I'm keeping the same style here. The class probably already imports android.view.View, but I still need to check that it resolves. Behaviour is identical, so a test only needs to confirm the label is visible for empty text and GONE once any character, including whitespace, is entered.